In ShopScreen, the touchDown and touchUp handlers take parameters named p and t. These names don't say what the values are, so it's hard to tell which argument is which when reading or changing the code. The parameters should get descriptive names that match their meaning in InputProcessor, with no change in behaviour.

Right now touchDown and touchUp in ShopScreen take (x, y, p, t) and hand all four straight to itemGrid in the same order. touchDown then returns false and touchUp returns true. In the InputProcessor contract the third and fourth arguments are the pointer index and the mouse button, and nothing about "p" or "t" tells a reader that. I'll rename them to pointer and button in both methods and keep the argument order to itemGrid exactly as it is. That makes this a readability fix only, so the return values stay untouched. The Javadoc line about "b" being the only handler that reports the event is unclear, and I'll leave it for a separate look rather than guess at it here.

This fits the same tidy-up as dropping the redundant TextureRegion casts in LevelScreen. Any test should check that itemGrid still receives pointer and button in the same positions, that touchDown still returns false, and that touchUp still returns true.